Tutorial cards in the product catalogue break when a tutorial's video is given as a normal YouTube watch link or a short link instead of an embed link. The thumbnail cannot be built from such a URL. Separately, a recycled tutorial row keeps showing the description from whichever tutorial it last displayed, even when the new tutorial has none. Tutorials should work with any common YouTube link form. A row should show a description only when its own tutorial has one. Tapping the image should still open the video.

Right now SectionAdapter gets the video id by splitting getVideoUrl() on "embed/" and taking index 1. A watch link such as one with a "v" query parameter has no "embed/" in it, so index 1 does not exist and binding fails. Rather than adding more string splits for each format, I'll parse the URL with Uri. I take the "v" query parameter when it is present and fall back to getLastPathSegment() otherwise. That fallback covers embed links and short links, whose id is the last path segment. The resulting id still feeds the same img.youtube.com hqdefault thumbnail request.

The second problem is view recycling. The tutorial branch sets detailView to VISIBLE when there is description text, but nothing ever hides it. A StoreCardHolder that is rebound to a tutorial without a description therefore keeps the old text visible. I'll add an else branch that sets it to GONE. The subtitle visibility is already computed in both directions, so it needs no change.

In CatalogueTest I'll register tutorial 8 with a watch-style video link and no description. I load its first section from one activity, then open product 7, whose first row shows a visible detailView. Next I swap section 0 for the watch tutorial and rebind the same holder through AppRule.rebind. The test asserts that detailView is GONE, which pins down the recycling fix. It then clicks imageView and asserts that the next started activity's data string is exactly the watch URL. That proves binding no longer fails on that link form and that the click still opens the video.